The asset-loading request handler is unreadable. Its base class, request type, result type and methods have names like v_2, t_2, c, f and request.d. A reader cannot tell that it handles file:///android_asset/ URIs, or what it returns. The wanted outcome is the same behaviour written in the image library's real vocabulary, so the class can be maintained and checked against the rest of the loader code.

Today b_2 extends v_2. Its method c accepts a request when the URI's scheme is "file" and its first path segment is "android_asset". It guards against an empty segment list before calling get(0). Method f fetches the AssetManager lazily under lock b. It opens the asset path, which is the URI string with the prefix of length d cut off. It wraps the stream as a z4.s_2 source and returns a v_2.a_2 tagged q_2.e_2.DISK. I want to express this as a RequestHandler: canHandleRequest and load take a Request and read request.uri, and load returns a RequestHandler.Result built from okio.Okio.source and Picasso.LoadedFrom.DISK.

I am changing only names here, not logic. The empty-path guard, the lazy and locked AssetManager setup, and the sneakyThrow rethrow stay as they are. Because these are overrides, the base class and the Request type probably need the same renaming elsewhere, or the annotations fail to compile. Other places that call c or f probably need a look too. A test should check that file:///android_asset/x.png is accepted and loads from disk, and that file:/// with no path, or another first segment, is rejected.